The analytics repository behind the convergence tiles and experiment flags is written against reactive types and operators with unclear short names, such as f_2, b_2, .N and .G, along with similar opaque accessors. It no longer lines up with the AnalyticsRepository interface, which now returns standard RxJava Observables, exposes convergenceTiles as a property and uses start() in place of refresh(). Please bring the repository in line with that interface using the standard Rx and Gson APIs, keeping every behaviour the same. A flag whose variant is missing should also count as "nothing" rather than fail.

The repository builds its streams from types and operators whose names tell me nothing: f_2 for the stream type, b_2 for the disposable container, and single-letter calls like N, G, z0, E, z, a0, p0, S, i0 and l0. I can only work out what each does from how it sits in the chain. The convergenceTiles chain takes the first content value, parses segments, and fans them out into tiles, or errors with a JsonSyntaxException when the content is default or unparsable. It then resolves each tile's call-to-action and collects the tiles into a list. It drops a null list, saves the tiles, turns any error into emptyTilesOnError, and runs on a background scheduler before delivering on the main thread. The other lookups are shorter versions of the same pattern.

The interface now declares rx.Observable, a convergenceTiles property, and start() instead of refresh(), so this class no longer satisfies it. I will express each chain with the RxJava 1 operators that match its role: first, map, flatMap, toList, filter, doOnNext, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), startWith and subscribe. The factories become Observable.from, Observable.error and Observable.just, and the container becomes a CompositeSubscription. I will use clear() on it rather than unsubscribe(), because clear() leaves the composite usable if start() runs again after clear(). For Gson, the result field is read with JsonObject.get("result") and the list type comes from a TypeToken's type. I want a literal one-to-one translation, not a redesign of the convergence flow, so callers see the same emissions and threading.

On the model and preferences side, I switch to explicit accessors: getCallToActionLinkValue/setCallToActionLinkValue, setEndDateValue, setInsertionPositionValue, get/setLaunchCount, setAnimationsEnabled and isShowOnboarding. I still need to check that ConvergenceTile and the preference store actually expose these methods under those names.

There is one real behavioural edge. When a FeatureFlag parses but its variant is null, the current code calls safeOrdinal on the variant directly, and that is unsafe if the field is nullable. In both observeLocationEnabled and storeVariantOrdinal I will fall back to FeatureFlag.Variant.NOTHING. In storeVariantOrdinal I also compute the ordinal once, store it in launchCount, and return it, instead of calling safeOrdinal twice. A null FeatureFlag from empty input still returns the stored launchCount, and any error still goes through launchCountOnError. The other edges stay as they are. A tile with no call-to-action value passes through via just. isExperimentEnabled still starts with the stored showOnboarding value and writes each result to animationsEnabled. isLocationSaved still emits false on error.

Beyond the interface already updated, the callers probably need a look: whatever reads getConvergenceTiles() now reads the property, and whatever called refresh() now calls start(). The token refresh subscription inside start() keeps rebuilding identifiers from each emission through updateIdentifiersFromToken.

Tests should pin down several cases. Default or unparsable content yields the empty-tiles result rather than an error. Tiles get insertion positions by case-insensitive name match, and an unmatched segment is left out. A tile's call-to-action is overwritten with the looked-up URL content. getLocationCount stores and returns the variant ordinal, and a null variant maps to NOTHING's ordinal. observeLocationEnabled is true only for SOMETHING and false on a parse error. isExperimentEnabled emits the stored onboarding value first. clear() stops the token refresh subscription.